RowBatchTask does not handle kind 21, which marks the first image of a list as false in a holder's config. That case sits in the leftover RowBatchTaskRest class and refers to a type and a config method that do not exist. Kind 21 should be handled by RowBatchTask itself and compile.

Today kind 21 is a case in RowBatchTaskRest. It casts left to Valued and right to ConfigHolder, and takes the first element of the list via CollectionUtils.firstOrNull. If that element is not null, it calls holder.config.put(first, null, Boolean.FALSE). RowBatchTask's switch has no case 21, so the transformer is incomplete where it should live. The body also names ImageRequest, which nothing declares, and ConfigEntry declares no put. I'm moving the case verbatim into RowBatchTask, after case 20's scrape-order branch. It keeps the same null guard, because an empty list and a null first element must both leave the config untouched. I'm deleting the copy from RowBatchTaskRest so the kind isn't defined twice.

To make it compile, I'm declaring ImageRequest as an empty interface in unnamed.alias. The case only passes the value on, so it needs no members. The name is unclear, because it could be read as the game the screens show. So I'm importing it explicitly and adding a note saying it means the first of kind 21's image list. ConfigEntry gets a default put(ImageRequest, Object, Boolean) that does nothing, since nothing shows what the body should be. A test should check that an empty list and a null first element leave the config unchanged, that a non-null first element reaches put with null and FALSE, and that the case returns UnitValue.INSTANCE.